The ALC settings screen for AC3x00 devices crashes when the device reports an adjustment mode that has no matching radio option. Instead, the screen should leave the current selection untouched and keep working, so users do not lose the settings view over an unexpected value.

In the non-ALSC branch of the update handler, the code casts parameters.get("value") to AdjustmentModeAC3x00 and maps it through FPAdjustmentMode.adjustmentModeForMode. It then writes the result into both mCheckedMode and mLastCheckedMode and calls mALCModeGroup.check(mCheckedMode.radioId). When that lookup has no match it probably returns null, so reading radioId throws a NullPointerException. It also overwrites the tracked modes with null, which would likely break later comparisons even if the check call were skipped.

I want to put the lookup result in a local variable and only assign the fields and check the radio group when it is non-null. This keeps the previous selection and tracked state intact. I could map null to some default mode instead, but that would show a selection the device never reported. A test should feed an unmapped AdjustmentModeAC3x00 value and assert no exception is thrown and the prior checked radio stays selected. A second test should confirm a mapped value still updates both fields and the group.